The callbacks on our feed listener interface have names that do not match the events they deliver. A channel comment update arrives as a "clicked" callback. A channel post update arrives as a "deleted" one. An incoming notification arrives as "intercept event". Many others look like UI or lifecycle hooks (start, stop, resume, pause, scroll, tab selected) even though they report model changes. This misleads anyone who registers a listener and makes it easy to react to the wrong thing. Every callback should be named for the model event it actually signals, with behaviour unchanged.

The feed listener interface is how the model side tells views that data has changed. `EmptyFeedListener` gives no-op defaults, and `FeedListenerGroup` fans each call out to its registered listeners. Most method names read like UI events, not model events. `ChannelWallView` shows the mismatch. Its `onChannelCommentClicked` override refreshes the parent post by `parent_post_id`, which is a reaction to a changed comment, not a click. Its `onChannelPostDeleted` override calls `adapter.updateItem`, which is an update. `onInterceptEvent` inspects a `NotificationData` type, so it handles a received notification. Names like `onStart`, `onStop`, `onResume` and `onPause` also echo Android lifecycle methods, which invites confusion inside anonymous subclasses living in views.

I will rename each callback to the domain event it carries. Examples are `onChannelCommentChanged`, `onChannelPostChanged`, `onNotificationReceived`, `onChannelPostRemoved`, `onModelReset`, `onChannelsChanged` and `onFeedRefresh`. Signatures, return types and the order of declarations stay as they are. Only the names move, so this is a mechanical change across every implementor and caller. I am choosing a plain rename over adding new callbacks and deprecating the old ones. Running both sets in parallel would mean every dispatch site fires twice or picks one. `FeedListenerGroup` would also have to forward both. Both are easy to get subtly wrong.

Some of the new names overload existing ones, and I have to be careful there. `onCampusWallCommentRemoved(int)` will sit beside `onCampusWallCommentRemoved(CampusWallComment)`. `onSocialGroupCommentRemoved` now takes an `int`, while the old `SocialGroupComment` variant becomes `onSocialGroupCommentChanged`. An implementor that overrode the old object-taking `onSocialGroupCommentRemoved` with `@Override` will fail to compile, which is the outcome I want. One without `@Override` would quietly become an unrelated method and stop receiving calls. So every override site needs checking, not just the ones the compiler flags.

Overload resolution at call sites should still be clear. A primitive `int` argument picks the `int` variant, and `null` can only go to the reference variant. Parameter names such as `tab`, `progress`, `postCount`, `scrollState` and `x, y` no longer describe their values. I am leaving them for now to keep this change name-only, but they are worth revisiting.

The other changes follow directly. `EmptyFeedListener` and `FeedListenerGroup` must mirror every rename. The group's forwarding body must call the same renamed method on each listener. `onNotificationReceived` must keep its rule of stopping at the first listener that returns true. `ChannelWallView` and any other anonymous `EmptyFeedListener` subclasses need their overrides renamed. Every place that fires these callbacks on the controller or model also needs updating. I still need to search the project for the old names, including reflection or string-based uses, though I don't expect any.

For tests, a compile is the main guard, but I want behaviour pinned as well. A test on `FeedListenerGroup` should register two mock listeners and check that each renamed callback reaches both with the same arguments. It should also check that `onNotificationReceived` stops after the first listener returns true and does not call the second. A view-level check for `ChannelWallView` should confirm that a channel comment change still refreshes the parent post by id. It should also confirm that a notification of type 111 with an `extraObjId` still refreshes that item, so the rename leaves runtime behaviour untouched.